When a coach creates a course and picks a price, the form shows it ("价格：￥24", say), but the price never reaches the server. The saved course has no price, and the course list does not show the amount that was chosen. Editing a course and picking a new price is lost in the same way. The price the user picks on the create and edit screens should be saved with the course, both when it is created and when it is updated. The course list should then show that price, so what the user set matches what is stored.

The course form already keeps the chosen price. The price picker (`creat_course_price` opening `price_listview`) writes into the `Course` object through `setCoursePrice`, and the form shows it. The loss happens later. `AppRequestClient` builds the add and update requests by hand. It puts `token`, `id` (on update), `name`, `intro` and, when present, `logo`, but it never puts `price`. `Course` has no `getCoursePrice` either, so nothing outside the class can read the value back. The price lives only in the form and disappears when the request goes out.

So `Course` needs a plain `getCoursePrice` next to its setter. Both request builders in `AppRequestClient` then need a `price` parameter. I will guard it with `course.getCoursePrice() != null`, the same way `logo` is handled just below. For a new course this means no empty price is sent when the user never opened the picker. For an update it matters more. If the user changes only the intro, the request should not send a null price that could clear a price the server already holds. I could send the price every time, but that risks exactly that overwrite, and the null-guard pattern is already the convention in these builders. The form probably stores the bare amount ("24") and adds the "价格：￥" prefix only for display. The test expects the stored `price` to be "24", so sending the getter's value as it is should be correct. I still need to confirm the setter receives the bare number and not the label text.

The request builders appear only in these two places, so both must change together. If I fix only one, prices would save on create but not on edit, or the reverse. I should also check that the server's add and edit handlers accept a `price` field.

The tests need to prove the round trip, not just what the form shows. In the create scenario I will move the picker from index 2 to index 4. The form text then has to read "价格：￥24", and the stored course has to carry `price` 24 next to intro, project, grade, status, owner and begin_time. I am changing the value because a price that appears in storage has to have come from this request. A value that could match something already in the data would not prove that. The list row for "花样跳绳" also has to contain "￥24" as well as "状态:发布". I will pass the row text as the assertion message so a failure shows what was actually rendered.

The second scenario checks `end_time` after sending and probably goes through the update path. It does not touch the price today, so I will add a pick at index 7 before sending. The stored record should then give "1735660800 42" when `end_time` and `price` are joined. The list row for "篮球基础训练" should contain both the new intro and "￥42". This covers the second request builder, so a fix made in only one of the two places fails a test.

I will keep the other choices (project index 3, grade 1, status 0) and the date handling as they are. The new assertions then isolate the price and nothing else moves. The intro wait (`Harness.waitFor` on the intro) still acts as the signal that the request finished before the price is read.